The persistence classes (Member, Filter, FilterSet, Report, ScanLogItem and the DBObject base) have built up duplicate aliases and accessors that nothing calls any more. Examples are a method called `b` on Member, several `find`/`fetchList`/`load` wrappers that only forward to another method, and getters and setters for fields the application no longer reads or writes. Stray blank lines have built up between members too. This clutter makes it hard to see which entry points are real. I want the unused members removed, with no change in behaviour, so the API of each class shows only what is actually in use.

Member currently offers `findById` and also `b(Integer)`, which just calls `findById`. It has `findAll`, which loads every member ordered by NAME. Its accessors include `getOwner` returning `parent`, `getContainer` that loads an `Rdn` by `rdnId` and logs on failure, `setRdnId`, `getFilterType`, and `setDescription`. As far as I can tell from searching the project, none of these is called. The other entity classes have the same pattern: thin forwarders such as `ScanLogItem.loadAll` and `find`, `Report.fetchList`, `format`, `load` and `getDate`, `Filter.initialize` and `setType`, and DBObject's protected `fetchList` and `setInt`. The cause is probably repeated renames where the old name was kept as a pass-through and never retired.

I'm deleting these members rather than marking them deprecated. Deprecation only makes sense when outside callers need time to move, and these are entity classes used inside the application. A compile-time search is the real check. I keep the canonical method each alias pointed to: `findById`, `findAll`, `query`, `formatDate`, `readFilters`, `getCreatedAt`, `writeInteger`. Every surviving caller then lands on exactly the same code path. I'm also removing the doubled blank lines in the same pass, since it's cosmetic and touches the same files.

There are edge cases to check. `getOwner` and `getFilterType` look like bean accessors, so JSP/EL expressions, templates or reflection might use them by name where a Java compile would not notice. I need to grep string uses of `owner`, `container`, `filterType`, `description` and `date` before deleting them. In Member, the fields `parent`, `rdnId` and `filterType` stay. `setFilterType` and `getDescription` remain, and `rdnId` is probably still written by the row mapper, so loading data is unaffected. Likewise `Filter.setName` goes, but the constructor still assigns `name`. `FilterSet.findWhere(String, Object...)` cannot shadow overload resolution with the two remaining variants, since their names differ, so callers still bind to `findAll` or `queryAll`.

Further files change as well, and any leftover callers there have to move to the canonical names. A test doesn't need to pin down new behaviour. It should confirm that the project compiles and the existing persistence tests still pass. It is worth one focused check that `Member.findById`, `Report.formatDate` with null (giving an empty string) and `ScanLogItem.findAll` ordering by ID behave as before.